Restoring a lexicon backup from the settings screen no longer fits the rest of the app. The restore routine still reaches the pinyin database through the old singleton, helper and init-flag calls, while the export side is to go through the repository's shared store. The settings screen also launches these jobs as objects built from the context, uri, state holders and a continuation, and restore has no such entry point. Restore should work against the current database layer and be launchable the same way export is.

Today restoreLexiconJob gets its repository from PinyinRepository.getInstance, closes it with dbHelper.closeDatabase, and clears isOpen. It then deletes the -wal and -shm files, replaces the database file, resets DatabaseInit.initialized, calls DatabaseInit.initialize, and waits on DatabaseInit.initLatch if it exists. The exporter will checkpoint through PinyinRepository.resolver.getSharedStore(context).database. So restore must work on that same shared store. Otherwise it could close one connection while the one the keyboard actually uses stays open over the file being replaced.

My plan is to fetch the repository through resolver.getSharedStore and close repo.database directly. I set repo.databaseReady to false, clear DatabaseBootstrap.ready before re-initializing, and run initialization and the wait through CandidateRow.initialize and CandidateRow.latch. That latch probably always exists, so I use a plain let instead of a null-safe call, which I still need to confirm. The order has to stay the same: close, drop the WAL and SHM files so old journal pages are not replayed, replace the file, clear the ready flag, initialize, await. I keep the InterruptedException handling, the invalid-backup and failed-replace failures, and the main-thread alert.

The settings screen launches jobs as a suspend (CoroutineScope) -> Unit built from (context, uri, states, continuation). So I add a small class of that shape that holds the busy, message and alert states and forwards to restoreLexiconJob, ignoring the continuation, just as the exporter will. The settings screen's call site still needs a check that the argument order matches. A test should confirm that a valid backup closes the shared store, removes the journal files, and reopens only after initialization finishes. It should also confirm that an invalid file fails with "Not a valid lexicon backup" and leaves the database untouched.